The test for a ringing phone only checks that the pause menu appears and that no score popup shows during a long wait. It never checks that the clock really stopped with its remaining time kept, or that pressing play afterwards resumes from that time. A phone-call pause should behave exactly like a manual pause, and a test should prove it.

Today there are two separate puzzle tests. playPauseStopsTheClockAndResumesFromTimeLeft pauses with the play_pause button, resumes, then idles 14000 ms and asserts no score popup, and a further 2000 ms later asserts the popup exists. ringingPhonePauses starts a fresh puzzle, sets the call state to CALL_STATE_RINGING through the shadow TelephonyManager, asserts the pausemenu is VISIBLE, idles 60000 ms and asserts no popup. That last check passes just as well if the game has simply ended or lost track of its timer, because nothing ever resumes the game.

I'll merge the two into one test, renamed to cover both triggers. After the manual pause, resume, and the 14000 ms idle, the phone rings near the end of the remaining time. The pause menu must show, and 60000 ms of idling must produce no popup. Then clicking play_pause and idling 2000 ms must bring up the score popup. This pins down two things. The phone pause freezes the clock with a small amount of time left, and resuming continues from that time rather than resetting or expiring. The standalone ringing test goes away because the merged test now covers it.